ShareSheetClickListener no longer lines up with the in-app dialog and the shared constants. It uses a name-check helper, a permissions array name, dialog methods and a display mode that no longer match what the rest of the app uses. The click should still open the non-dismissible bottom-sheet app list.

Today onClick builds an InAppDialog for the activity's package. It checks the context with rl1.f, sets an empty title and passes a copy of PermissionConstants.permissions through setPermissions. It marks the dialog not cancelable and calls show(DisplayMode.SHEET_BOTTOM). InAppDialog now exposes title, cancelable, appList and showFallback as @JvmField properties, takes path segments through setPathSegments and is opened with showDialog. ActionClickListener already uses setPathSegments, showDialog and DisplayMode.BOTTOM_SHEET, and the fallback request reads PermissionConstants.PERMISSIONS. So this listener should use those same names rather than keep its own aliases.

I keep the behaviour as it is: the title stays empty, the dialog stays non-cancelable, and the array is still copied with Arrays.copyOf so the dialog cannot change the shared array. The comment that names the array has to be updated too. The odd rl1.f call becomes Intrinsics.checkNotNullParameter, which probably does the same null check. A test should confirm the sheet opens in BOTTOM_SHEET mode, cannot be cancelled, and leaves PERMISSIONS unchanged.